Across the app, view lookups still wrap `findViewById` in explicit casts such as `(ImageView)` and `(AppCompatEditText)`. With the current SDK these casts are redundant, clutter the code, and trigger lint warnings. The lookups should read cleanly, and app behaviour must not change.

In BackupOptionsDialog, `initDeleteDialog` casts the result of `dialogView.findViewById(R.id.iv_file_type)` to `ImageView`. `initRenameDialog` casts the lookup of `R.id.et_backup_rename` to `AppCompatEditText`. Since `findViewById` became generic (`<T extends View> T`), the compiler infers the type from the variable being assigned, so these casts do nothing except draw lint warnings. The same pattern runs through other classes, such as NameLabel, InPlayActivity and RateGameDialogUtil, so this is a project-wide cleanup rather than a one-file fix.

I am dropping only the casts where the result goes straight into a typed variable or field. The `((TextView) dialogView.findViewById(...)).setText(...)` chains stay as they are, because without a target type the inferred type is just `View`, and `setText` would no longer resolve. Behaviour is unchanged, since an unchecked generic cast still fails at runtime on a type mismatch. A clean compile plus opening the delete and rename backup dialogs is enough to confirm nothing regressed.